The Hong Kong news screen identifies its tabs by bare numbers: 202, 203, 218 and 15. These numbers appear in the tab list, in the fragment factory, in the tab-title lookup and in the deep-link handler. The web fragment also compares its list type against 15. Nobody reading the code can tell what these numbers mean, and each one has to be kept in sync by hand in several places. I want the list types referred to by the protocol's named list-type values so the intent is clear. Behaviour, tab order and deep-link names must not change.

Today UPHKNewsFragment keeps sTabTypes as the literal array {202, 203, 218, 15}. The same four literals reappear in getFragmentByType, in the loop that builds NewsColumn titles, and in goNews, which maps the "depth", "headline", "optional" and "live" tab strings to a type and then calls findIndexByType. The pairings are 202 with depth, 203 with headline or top, 218 with optional and 15 with live or flash. They are only implied by which fragment or string resource sits next to each number. UPHKNewsWebFragment.getNewsUrl also checks mListType == 15 for the live page.

There is no functional bug here. The problem is that these values come from the news protocol's list-type enumeration, yet the code spells them out by hand. The protocol already defines E_List_Type with _ELT_HS_DEEPIN, _ELT_HS_IMPNEWS, _ELT_HS_CHOICE and _ELT_LIVE. I'm reading them as matching 202, 203, 218 and 15, going by name and by the fragment each one selects, but I still need to confirm in E_List_Type that the numeric values are exactly those. If any constant differs, the tab order, the fragment choice and deep-link resolution would all shift without any error.

I could add private constants in this class instead. That would just create a second source of truth next to the protocol's own definitions. Referencing E_List_Type directly keeps the client tied to what the server uses. The values are presumably compile-time int constants, so they still work in the static array and in == comparisons. If they turn out not to be constants, the comparisons still work, but I should check that the field type is int and not some wrapper.

In the web fragment, I'll replace only the 15 with _ELT_LIVE. The 7 and 100 branches stay as they are, because I haven't yet established which names they map to. The comment above getNewsUrl still lists "15, 7 and 100", which stays accurate as long as _ELT_LIVE is 15. Other places in the news module probably use these same literals too, and they are worth a search so the cleanup is consistent.

A test should confirm that the tab list still builds four columns in the order depth, top, optional, flash. It should confirm that getFragmentByType returns the same fragment class for each tab. It should confirm that goNews with each of the four strings sets sForceShowTabIndex to 0 through 3, and that an unknown string still leaves the type as 0 and passes it to findIndexByType. Finally, the web fragment should still return the live URL when mListType equals _ELT_LIVE.